When no user-agreement URL is configured, the authorization line in the privacy dialog still shows 《用户协议》, and the privacy-policy link lands on those characters instead. Only the privacy policy should appear there, with its link and underline on 《隐私政策》 itself.

When `userUrl` is null or empty, the dialog builds a `SpannableStringBuilder` from the unchanged `mTvSqxy`. It then calls `clickSpan` on 5..11 with `hideUrl` and adds an underline span. By the existing comment, 5..11 in that text is 《用户协议》. So the privacy link sits on the user-agreement title, and a mention of an agreement with no URL is still shown. One option is to move the span to 12..18. That would leave the dead 《用户协议》 on screen. The welcome text probably already handles this case by dropping 《用户协议》和, so I do the same here. That shortens the string so that 《隐私政策》 falls at 5..11, and the existing offsets stay correct.

The weak point is that `replace` only works if `mTvSqxy` contains that exact substring. If the wording or translation changes, nothing is removed and the span goes back onto the wrong text. I still need to check that the underline span uses the same range. A test should pin down three things for an empty `userUrl`: the rendered text has no 《用户协议》, the clickable and underlined range is exactly 《隐私政策》, and tapping it opens `hideUrl`. It should also confirm that the non-empty `userUrl` path behaves as before.